ArtistFragment, the artist page container, is written against unclear single-letter names: its base class, the fragment manager and transaction types, its lifecycle overrides, and calls such as j(), g(), a() and c(). That makes it hard to read and review, and it no longer matches the sibling fragments (PlaylistHostFragment, FavoriteFragment, SongFragment), which now use the normal support-library names. I want ArtistFragment expressed in the standard Fragment API vocabulary so it reads like the rest of the package. Its behaviour must stay exactly the same.

ArtistFragment extends a class called j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). It gets a manager of type o from j(), looks children up with a("FRAG_ARTIST_PREVIEW") or a("FRAG_ARTIST_DETAIL"), and opens a transaction of type r with the manager's no-argument a(). It adds the preview with a three-argument a(id, fragment, tag) and finishes with the transaction's no-argument a(). newInstance stores arguments with g(args), and onCreate-time code reads them back with g(). Nothing here is wrong at runtime as far as I can tell. The issue is that the same letter means several different things and the reader has to work out each one.

I can resolve every name from its signature and its place in the lifecycle, and the sibling fragments already show the mapping. The inflater overload is onCreateView. a(Bundle) that calls super and reads arguments is onCreate. c() is onStart. g(Bundle) is setArguments and g() is getArguments. j() is getFragmentManager. The manager's tag lookup is findFragmentByTag, and its no-argument a() is beginTransaction. On the transaction, the three-argument a is add, not replace: PlaylistHostFragment uses b for replace and a for add. The trailing no-argument a() is commit. I'll rename all of these in place. I won't wrap them in helpers or add explanatory comments next to the old names, because that would leave the file inconsistent with its neighbours.

One trap is keeping the manager exactly as it is. j() maps to getFragmentManager, not getChildFragmentManager. Switching to child fragments might look tidier for a container page, but the children are tagged and found through the parent's manager today. Changing that would change where they live and how back navigation behaves, so it stays out of scope.

The @Override annotations help here. If I mismatch a lifecycle name, the compiler will refuse it instead of quietly creating a new method. Several behaviours must survive the renaming unchanged:
- onStart only adds ArtistPreviewFragment when no fragment with its tag exists, so repeated starts don't stack a second list.
- refreshDetailFragment relies on instanceof being false for null.
- refreshPreviewFragment and refreshChildren keep their explicit null checks.
- onCreate still assumes "PAGE_NO" was set through newInstance, and getArguments would be null otherwise, just as g() is now.
- The class comments stay as they are, since they describe behaviour and not names.

Beyond this file, the sibling fragments are being converted the same way. ArtistPreviewFragment and ArtistDetailFragment probably need the same treatment, and that still needs a look. Whatever hosts ArtistFragment through newInstance should keep working, because the public method names refreshDetailFragment, refreshPreviewFragment and refreshChildren don't change.

A test should pin down several points:
- newInstance(page) yields a fragment whose arguments carry PAGE_NO equal to page.
- Starting the fragment puts an ArtistPreviewFragment into fragment_artist_container under FRAG_ARTIST_PREVIEW.
- Starting it a second time leaves exactly one fragment with that tag.
- refreshChildren invokes reload on both children when they are present and skips quietly when either is missing.
- refreshDetailFragment does nothing when no detail fragment is attached.